The video list adapter's diff callback is written against an unclear type, `p_2.e_2`, with two methods called only `a` and `b`. From the code alone you cannot tell which is the item-identity check and which is the contents check. It should use the standard RecyclerView diff callback API under its real names, so readers can follow the list-update logic and the class builds against the real library.

Today `DIFF_CALLBACK` extends `p_2.e_2<FeedSearchResult>`, imported from `androidx.recyclerview.widget.p_2`. Method `a` returns true when both `subscribers` and `velocity` match, and its comment calls it the stricter check. Method `b` compares only `subscribers`. By the usual DiffUtil contract, "contents same" must imply "items same". So `a` has to map to `areContentsTheSame` and `b` to `areItemsTheSame`. Swapping them would make the identity check stricter than the contents check and break row matching. I'll switch the import to `DiffUtil` and the type to `DiffUtil.ItemCallback`, and rename the two methods. The bodies, comments and `@NonNull` annotations stay exactly as they are, so behaviour doesn't change.

Renaming is better than adding another wrapper around the unclear names, because `@Override` then checks each method against the real library at compile time. Other adapters need the same edit: the playlist adapter and the two `PagedItem` adapters use this callback type too. The worker setup's unclear network-type enum should also become `androidx.work.NetworkType.CONNECTED`, and other unclear imports probably still need a look. A test should pin down three cases. Equal subscribers with different velocity gives items-same true and contents-same false. Fully equal items give true for both. Different subscribers give false for both.